The activity setup code in MainActivity, and in SplashActivity too, still casts every findViewById result to its view type (ImageView, TableRow, TableLayout, TextView, RelativeLayout). With the current SDK, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, cause lint and IDE warnings, and make the long blocks of view lookups harder to read. I want the lookups cleaned up so that each one relies on type inference. Nothing about how the screens behave should change.

In onCreate, MainActivity looks up about twenty views: the table and rows tr2 and tr3, the banner, the ImageView buttons (Raspored, Najave, Srijeda, MojCinestar, Loyalty, GoldClass, Imax, 4DX, 4DX_RS, Kaptol, info), a few TextViews, the r3 and r3v3 rows, and the ads RelativeLayout. Every lookup is written as an explicit cast around findViewById. That form was needed when findViewById returned a plain View. It is pointless now that the method is declared as a generic returning T extends View, and the IDE flags each cast as redundant.

The fix is purely mechanical. I drop the cast and let the compiler infer T from the assignment target: a field type for things like btnRaspored or ads, and a local declaration type for tv10, tv1, tv11, r3 and r3v3. I prefer this to suppressing the warning or leaving the casts in place. Suppressing would keep the clutter, and the inferred form is the idiomatic one. I'm also not switching to view binding here. That would touch the layouts and every field, which is a much larger change than this cleanup calls for.

The edge cases to think about are where inference could change meaning. When the result is assigned to a typed field or local, T is inferred exactly as the old cast named it. At runtime the generic version still does an unchecked cast, so a mismatch between the layout and the declared type would still fail with ClassCastException, just as before. The failure might surface at a slightly different point, but the same condition triggers it. Where a lookup is chained directly, for example findViewById(...).setVisibility(...) with no cast, T would infer as View. That is fine for View methods, but it would break anything that needs a subtype method. In these blocks every result goes into a typed variable first, so that does not come up. I should still check that the declared field types match the old cast types. If a field were declared more broadly, say as View, removing the cast would not break compilation, but it is worth a look.

Other files should get the same treatment. SplashActivity has three cast lookups: hrSplashImage, rsSplashImage and rootLayout. I'll clean those too so the codebase is consistent. The generic signature depends on the compile SDK level, so I should confirm the module compiles against API 26 or later. It probably does, given the AppCompat usage, but I want to verify it. A project-wide search for "(ImageView) findViewById" and similar patterns would catch any stragglers.

There is no behavioral change to test, so the main check is that the project compiles without new warnings. If there is an instrumented smoke test, it only needs to confirm that MainActivity and SplashActivity inflate and wire their click listeners without a ClassCastException. That pins down that the declared types still match the layout.